The per-app bypass screen offers three access modes, "仅选中应用走代理", "全部应用走代理" and "选中应用不走代理". The selection-based modes overlap and confuse users. The screen should offer only two: all apps through the proxy (the default), or selected apps not through the proxy. The stored preference value should match that bypass meaning, so saved settings round-trip correctly.

Today modeOptions pairs the stored access_control_mode value with a label. It lists AcceptAll, AcceptSelected ("仅选中应用走代理") and DenySelected ("选中应用不走代理"). The screen is a bypass screen, so the "only selected apps use the proxy" mode doesn't belong there. I'm cutting the list to two entries, AcceptAll and one for the bypass. The bypass value is named BypassSelected, after the route, and not DenySelected. The comment on modeOptions should say that only AcceptAll keeps a code name.

I also need to check whatever reads access_control_mode when the VPN starts. It probably still expects AcceptSelected or DenySelected, so it has to accept BypassSelected. I should also decide how a saved value from before this change is handled. That needs a look.

The tests should pin down the full round trip. In the view-model test, I set the state to BypassSelected with org.example.mail selected and invoke the save action. Then I assert the preference stores BypassSelected and that package set, and that the toast "已保存，下次启动 VPN 生效" appears. A fresh ProxyListViewModel should then load BypassSelected and the same set. The screen test should tap the "○ 选中应用不走代理" option and assert the same stored value.